The weather map tiles always come from the fixed OpenWeatherMap tile host, so tests cannot point them at a local stub server the way the app's other network calls can. The tile host should be overridable through the same server setting, with the public host kept as the default.

Today WeatherMapTileProvider builds tile URLs from FORMAT, a template that hard-codes the OpenWeatherMap tile host. The class fills in {type}, {zoom}, {x} and {y} and nothing else. The timezone lookups in WeatherRepository and the OpenWeatherMap API URLs are moving to read the weatherstation.server system property, so a test can run against a stub server. The tile provider is the remaining call that would still reach the real host.

I'm turning the host into a {host} placeholder in FORMAT and resolving it once, when urlTemplate is initialised, from System.getProperty("weatherstation.server"), with the current tile host as the default. That keeps the existing placeholder replacement in place rather than adding a separate prefix step. The override supplies the scheme too, since the property holds a full base URL such as the stub's getBaseUrl(). One edge case: the property is read per instance at construction, so a test has to set it before it creates the provider. That probably fits how WSUpdateServiceTest sets it in setUp. A test should check that a tile URL starts with the stub base and that it falls back to the default host when the property is cleared.